The analytics upload test doesn't exercise the app's real wiring. It builds its own WorkManager worker factory by hand and puts it on the application, copying what the app's object graph is supposed to build for the upload worker. So it would still pass if the graph were missing from the build or wired the worker wrongly. The application now always builds and injects its object graph at startup. The test should rely on that real wiring, so a passing run shows that login and work-time events are kept and then uploaded at the next start.

Right now the test has a private startWorkManager helper. It opens the analytics database and builds an UploadAnalyticsEventWorker_AssistedFactory whose lambda assembles the worker from the Provide*Factory classes: the Retrofit built from the HTTP client and network config, the event API, and the page, login and work-time DAOs. It then wraps that in a map and a Provider, passes it through WorkerFactoryModule_ProvideFactoryFactory, and assigns the result to SportApplication.workerFactory. This was needed because AppInitializer found DaggerSportAppComponent by reflection and logged an error instead of injecting when the graph was absent. In that case the application had no worker factory unless the test supplied one.

AppInitializer is changing to call DaggerSportAppComponent.builder() directly and inject the application every time. So the hand-built factory is now a duplicate that can drift from the real one. It also hides the very wiring the test should cover. I'm deleting the helper and its imports: the worker classes, the Hilt work types, ListenableWorker, Provider, and all the Provide*Factory imports except ProvideAnalyticsDatabaseFactory, which the test body still uses to read the database. The graph has to compile for this to hold. The case 25 provider in DaggerSportAppComponent, for example, is changing type. Anything else the graph pulls in still needs a look.

The catch is timing. Before, the test started BackendServer inside the test body and only then built the worker, so the worker saw the backend's address. Now the worker comes from the graph, which the application builds during onCreate, before the test method runs. The upload path probably binds the backend's address once, likely through a network config or Retrofit instance held as a singleton. So the server must already be running when the application starts. I'm moving BackendServer into a companion object, started in a @JvmStatic @BeforeClass method and closed in an @AfterClass method. I'm not starting it in a @Before, because that would likely run after the application exists.

Because of this, one backend now serves every test in the class rather than one per test. Only one test is here now. If more are added, requests recorded on the backend could leak between them, and their assertions would need to allow for that or clear it. The test body loses its use block, since the backend is no longer scoped to it. I'm wrapping the body in run so its structure and local names stay as they are. It still calls AnalyticsTracker.init(app, "googleplay", "key") first, and I'm not changing its waitFor polling with the main looper.

What the test must pin down stays the same: login and work-time events recorded through AnalyticsTracker stay in the database, then reach the backend at the next start. Now the worker doing the upload is the one the application's injected worker factory creates. If the graph is left out of the build or wires the worker wrongly, the test should fail rather than quietly use a copy.